The playlist manager's status helpers are hard to read and partly misleading. The static readers take a parameter called "service", yet activities call them too. The preference mode is a bare 0. A comment about when the staleness clock starts names a method and a field that do not match what the code calls. I want the names, the mode and the comments to say what the code actually does, with no change in behaviour: same preferences file, same mode, same status results. That way the next person reading the staleness and status logic is not misled.

Right now readStatus takes a ContextWrapper named service and opens the shared preferences file "com.mivorio.dev663676.app715551.Audio233033.PlaylistManager" with mode 0. setStatus writes to the same file with the same literal 0. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all pass their "service" argument straight through to readStatus. The activity calls Audio233033_PlaylistManager.isLoadingOrExpanding(this), so the argument is often not a service at all. Calling it service suggests these helpers only work from inside the IntentService, but they read the persisted status from any context. That is exactly what the Javadoc above them says.

The fix is to rename the parameter to context in all four helpers. I also want to replace the bare 0 with Context.MODE_PRIVATE in both readStatus and setStatus. The existing comment already says mode 0 is MODE_PRIVATE, so the constant makes that comment unnecessary. I will keep the part that says this is the same file setStatus writes to. Because the constant has the same value, nothing changes at runtime. I need to check that Context is imported alongside ContextWrapper, otherwise the constant will not resolve. I could widen the parameter type from ContextWrapper to Context, which would be more accurate. But that changes the signature, and every call site would be worth re-checking, so I am leaving the type alone and only changing the name.

The staleness comment in the loader branch says "now" is taken before create() and gives its example in terms of playlistTime. The code that follows probably calls load() and compares against a stored timestamp. So the comment should use those names while keeping the worked example: 1000 against 5000 gives an age of 4000, which is stale against a 3000 maximum, and a negative age is also stale. I need to confirm the actual method and field names in that block before rewording, so the comment does not trade one mismatch for another.

There is no logic change, so the edge cases are the existing ones. A missing STATUS_KEY leaves UNKNOWN. A stored name that valueOf cannot parse throws IllegalArgumentException and is handled as before. A test should pin down that setStatus followed by readStatus round-trips each PlaylistStatus value. It should also check that the three predicates return the same answers when called with an activity context as with the service. Together those show that the file name and mode still line up between writer and reader.